Analytics calls across the app reach the tracker through many differently named accessors and method names, so it is unclear where events actually go. I want every screen and service, including the user service, to use one shared tracker. Events should reach the log service tagged with the signed-in user's id.

In the user service, the force-logout branch tracks "user_log_out - Force Logged Out User" through `AnalyticsHolder.analytics()`. `setCurrentUser` passes the user to the same accessor's `setUser`. Other callers reach what should be the same thing through `getTracker()`, `getAnalyticsTracker()`, `analyticsTracker`, `tracker()`, `get()`, `instance.tracker` and `tracker`. They also call `track`, `trackEvent` or `log`. With that many shapes, it is hard to tell which calls reach the same sink or carry the user.

I'm making the holder a single object with one volatile, nullable `tracker` property. The tracker has only `track(eventName, properties)` and `setUser`. Each event goes to the log service as an info line of type "analytics". I keep the property nullable so every caller keeps its `?.` and drops the event when no tracker is set, rather than crashing. Every call site then moves to `tracker?.track` or `tracker?.setUser`.

One edge case matters. `setCurrentUser(null)`, probably on logout, must clear the stored id so later events carry no stale `user_id`. Tests should pin three things. After `setCurrentUser(user)`, events carry that user's `personId`. After `setCurrentUser(null)`, they carry none. Passed properties arrive unchanged alongside the user id.